The presenters that call the mine and home services name their first parameter inconsistently: token, key or userid, depending on the file. What actually gets passed is the user's id, so these names mislead anyone reading or calling the methods, and the comments repeat the wrong wording. I want every presenter and its comments to call this argument the user id, consistently, with no change in behaviour.

In AddressPresent, addressList, addressDelete and setDefault all take a String named token and pass it straight to Api.getMineModelService() as the first argument. The value is the user id, not an auth token. Sibling presenters have the same problem under other names: key in MyGroupPresent and OrderInfoPresent, userid in UpdateUserPresent, token in ConfigGoodsPresent, CouponPresent, CollectionPresent and FeedBackPresent. The cause is only naming. Nothing converts or checks the value, so the fix is to rename the parameter to userId everywhere and pass it through unchanged.

I'm renaming rather than adding some wrapper or a typed id, because the methods are plain pass-throughs and the service signatures stay positional. Java callers are unaffected by a parameter rename, so activities and fragments need no edits. The comments and javadoc that say "key" or "token-only" must be reworded too, for example in ConfigGoodsPresent.detail and OrderInfoPresent, or they will contradict the new names. The service interface parameter names probably deserve the same look. The compose chain and callbacks stay as they are. A test only needs to confirm that the first argument still reaches the service unchanged.